Across the activation flow's navigation helpers, the shared screen holder is vaguely named `ref` (in one place `screenRef`). Readers can't tell at a glance that it carries the next screen to navigate to. Give it a consistent, self-describing name everywhere it is passed or stored.

Right now `WelcomeScreenContent` keeps a `Ref.ObjectRef<ActivationFlowScreen>` named `ref`. In the button handler it writes the result of `coordinator.getNextScreen(...)` into `ref.element` and then navigates to `ref.element.name`. The same pattern appears in `NextButtonNavigate`, `LaunchGoalSelection`, `HealthRemindersContent`, `SkipMedicationRemindersAction`, `MedicationRemindersNextAction` and `showNotificationSettingsDialog`. `DontMissMessageNextLambda` calls it `screenRef` instead. Its only job is to hold the chosen next screen, and the generic name hides that. I'll use `nextScreenRef` throughout, because it states the purpose and needs no new wrapper type. I'm keeping `Ref.ObjectRef`, since other holders share it.

This is a pure rename. The behaviour, call order and arguments to `getNextScreen` and `navigate` all stay the same. I also need to update the KDoc `@param ref` entries in the two medication action classes, plus any remaining call sites that use named arguments, which still need a look. Because the constructor parameters are positional at the known call sites, compilation is the main check. Existing navigation tests should still pass untouched.